Several callback and listener classes import classes under local aliases. Examples are NavDestinationRunner imported as NavDestinationAction, PoiClickListener as NearbyPoiPermissionCallback, and PermissionHelper as LocationPermission. A reader then meets a name that matches no real class, which makes the code harder to search and follow. Each class should be referred to by its real name, with behaviour unchanged.

In this listener, onClick stores NAVI_WAY for modes 0 to 2 and then calls PermissionHelper.request with a runner for mode plus one. It builds that runner under the alias NavDestinationAction, which is an import-as of NavDestinationRunner from the same package. Because the class lives in app.map.callbacks, the import exists only to rename it. So I can drop the import and write NavDestinationRunner(activity, n) directly. I also update the KDoc so it names the real class. Nothing else moves: the values stored, the order of store-then-request, the mode-plus-one argument and the finish() fallback all stay as they are.

The same cleanup goes through the sibling lambdas. There LocationPermission becomes PermissionHelper, and NearbyPoiPermissionCallback becomes PoiClickListener, including in a comment that mentions it. The casts of getBinding() to FragmentXxxBinding? look redundant, probably because getBinding() already returns that type, so those binding imports can go too. That last point needs a compile check. A rename like this only needs the build to pass, plus perhaps a quick test that mode 1 stores NAVI_WAY as 1 and requests permission with a runner of mode 2.